The address-saving screen keeps its city and district list adapters in public fields named regionSelector and dialogHelper. The names describe neither what the fields hold nor which list they back, so anyone touching the region picker or the network callbacks has to trace each one to find out which adapter it is. I want these fields renamed so that each name says it is the adapter for the city list or for the district list. Behaviour must stay exactly as it is today.

In the activity, dialogHelper is a RegionListAdapter built over districtList, and regionSelector is a CityListAdapter built over cityList. The click listener that builds the picker dialog creates both adapters, attaches the item-click listeners (CitySelectListener and DistrictSelectListener), and sets them on the city and area RecyclerViews. The province adapter is already called regionAdapter, so regionSelector is easy to confuse with it, and dialogHelper suggests a helper class, not an adapter. I'll rename them to cityAdapter and districtAdapter so they follow the data they display.

This is a rename only, so every reference has to change at once or the build breaks. The field declarations in SaveAddressActivity change. ProvinceClickListener notifies both adapters. CityClickListener notifies the district adapter. SaveAddressCallback and RegionListCallback notify through null guards, because these adapters are only created when the picker dialog is built. The comment in RegionListCallback names dialogHelper, so I'll update it to match. A search for any other uses of the old names is still worth running before I finish.

Nothing about order or null handling changes. The adapters are still created at the same place, so the null checks in the callbacks are still needed. A test should confirm the project compiles and that the picker still works: choosing a province refreshes the cities and clears the districts, and choosing a city loads its districts. It should also cover a callback that arrives before the dialog has ever opened, which must still do nothing harmful.